The login code's coroutine helper refers to its base class, function interface, continuation, completion value and result check through short, unclear names such as y1.g_2, E1.a_2, w1.d_2 and t1.k_2.a. Nobody reading it can tell what those are. It should be written against the standard Kotlin coroutine and function types, with readable calls, so it matches the rest of the login screen code. Behaviour must not change: each run starts from fresh coroutine state, runs the action once, discards its return value and completes with Unit.

Today LoginActionCoroutine extends y1.g_2 and implements E1.p_2. It holds an E1.a_2 action, and its create method builds a new instance around the same action. invoke creates a fresh instance and calls invokeSuspend with t1.k_2.a. invokeSuspend passes the result to I0.j_2.b0, calls action.c(), and returns t1.k_2.a. invoke already casts to kotlin.coroutines.Continuation by its full name. That strongly suggests w1.d_2 is Continuation, y1.g_2 is SuspendLambda (the constructor passes arity 2), E1.p_2 and E1.a_2 are Function2 and Function0, t1.k_2.a is Unit.INSTANCE, and b0 is ResultKt.throwOnFailure. I will confirm each mapping before relying on it.

I plan to use the real types directly rather than keep the short names behind aliases or a wrapper. An extra layer would keep the confusion in place. This class cannot change alone. LoginAction implements E1.a_2 through c(), so it has to implement Function0 and expose invoke(). LoginViewModel.login and anything that builds a LoginActionCoroutine must take a Function0 instead of E1.a_2. The fragment and the view model are being moved to their readable framework names at the same time, and I should check any remaining callers of c().

The control flow stays exactly the same. A failed result is rethrown before the action runs. The action's return value is ignored, even for the factory kind of LoginAction that returns a ViewModelFactory. Completion is always Unit.INSTANCE. A test should confirm four things: invoke runs the action exactly once and returns Unit.INSTANCE; a failure result throws without running the action; create returns a new instance carrying the same action; and a LoginAction can be passed in as the action.